When the store news list resumes after the column list has been edited, it fetches the columns again. If a page of the pager is still loading at that moment and the refetch returns no columns, the page's load fails at the end because it looks up its column in a list that is now empty. Its list then never gets an adapter. A page that started loading should finish on the column it was started for, whatever the refetch brings back, so the screen doesn't end up broken or crash.

In StoreNewsListActivity, a page's load builds its NewsAdapter once the data list is ready. The last argument is columns.get(thisColumnIndex), read from the activity's shared columns field when the load finishes, not when it starts. With CustomColumn.isEnterCustom set, resume triggers a fresh getColumns fetch, which can replace or empty that field while the AsyncTask is still running. If the server answers with an empty column array, the lookup no longer has the page's column. That probably throws and the adapter is never set.

The page's own load already has the column list and index it was started with: columnList and index. Taking the column from columnList.get(index) ties the result to the page that asked for it. It no longer depends on whatever the shared state holds later. I prefer this to guarding with a size check on columns. A size check would avoid the exception, but the page would still be missing its column object, or get someone else's. I'm adding a short comment so nobody changes it back to the shared field. I should still check that columnList really is the snapshot captured for this load and not an alias of columns. If it were the same object, the fix would do nothing.

The test has to hold the load back until after the refetch. I'll use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I delete the cached column files on both phone and SD-card storage so nothing stale fills the gap, have the server reply with an empty columns array, set isEnterCustom, and pause and resume the activity. After that I run the held tasks and idle the main looper. The first page's ListView in the ViewPager should then have a non-null adapter.